The router status handlers refer to the basic status type by the name RouterApi$BasicStatusInfo. That name is unclear and probably does not resolve to the status type the router API exposes, so the handlers risk failing to compile against it. They should name that type in the ordinary way, with no change in behaviour.

BasicStatusHandler implements AsyncResponseHandler for RouterApi$BasicStatusInfo. It forwards onSuccess to handleBasicStatus, which records status.deviceCount as the baseline when page.page.scanState is -1. The dollar-sign spelling is probably meant as the BasicStatusInfo type nested in RouterApi. If so, Java source can reach it as RouterApi.BasicStatusInfo. I still need to confirm how RouterApi declares it. I will import RouterApi and the nested type, then write RouterApi.BasicStatusInfo in the implements clause, in onSuccess and in handleBasicStatus. I keep the qualified form, not the bare BasicStatusInfo, so the type is plainly the router API's. Once the qualified form is used everywhere, the nested-type import is probably redundant.

The same fix applies to the other handlers: the reboot activity callbacks, WifiInfoHandler, the MAC filter handlers, WpsStatusHandler and the camera file list callback. I leave class names such as RouterRebootActivity$7 and ClientAllPage$DeviceAdapter alone, because the task only concerns how RouterApi's types are named. The static import from PollHandler also stays as it is. A check should confirm two things. First, these classes compile against RouterApi. Second, handleBasicStatus still sets scanState from deviceCount when scanState is -1.